In the saved-trips avatar loader, the HTTPS connection object is held in a single-letter variable, `c`. It is used all through the fetch, from the redirect and timeout settings to the status, content-type and size checks, the stream read and the final disconnect. That makes the block harder to read and review. The variable should get a descriptive name, and the loader must behave exactly as it does today.

Today the loader picks an owner or guest image URL and opens it as an `HttpsURLConnection` stored in `c`. It turns off redirects and sets connect and read timeouts of 3500. It bails out unless the response code is 200, the content type starts with "image/" and `contentLength` is at most 400_000. Then it reads the stream with a cap and calls `disconnect()` in a `finally`. Every step goes through `c`, and `c` is the only short name here. `ctype` and `bytes` are already readable enough. So I'm renaming it to `connection` at the declaration and at each use, and dropping the redundant parentheses around the cast.

This is purely a rename. The guards, limits, timeouts and the `return@Thread` exits stay as they are, and so does the view check that sets the bitmap only when the owner or guest state still matches. Being a local variable, `c` can't be referenced outside this lambda. No new test is needed. Any existing loader behaviour, such as rejecting non-200 responses, non-image types and oversized bodies, should pass unchanged, and a compile check confirms no stray `c` is left.